The main activity test checks the toolbar title only after switching to the Account tab. It never confirms what the title is when the activity first opens. The test should also check that the toolbar reads "Conversations" on startup, so a broken initial title gets caught.

In MainActivityTest, the test collects the tab labels and checks them against "[Home, Overview, +, Meetings, Account]". It then reads the timeline rows from the pager, selects the Account tab, idles the main looper, and asserts that the toolbar title is "Account". It looks up the Toolbar inline, only at that last point. Nothing checks the title the activity shows before any tab is selected.

I want to look up the Toolbar by R.id.toolbar once, right after the tab labels are checked, and assert "Conversations" there. I can then reuse the same reference for the later "Account" check instead of casting findViewById a second time. This assumes the toolbar view stays the same instance across tab switches and that only its title changes. That is probably true, but it is worth keeping in mind. No production code changes. The test should fix both the initial title and the title after the switch to Account.